The bottom-reached scroll listener ignores the scroll callback that follows a layout with no movement (dy of 0). When a list is already at the bottom after a relayout, the "reached bottom" action is not fired again, so loading more can stall. Such calls should count, while upward scrolls still never trigger it.

Right now the bottom-detection listener fires its callback only when onScrolled reports a real downward scroll. The zero-delta call that RecyclerView delivers after a layout is skipped, per the existing test comment saying it "never counts". That means if content changes and the list settles at the end without the user moving, nothing asks for more data. I want the check to reject only negative dy, which is a scroll back up, and let dy of 0 fall through to the usual last-visible-position test. Dropping the dy check entirely would be the other obvious option, but then scrolling upward near the end would fire repeatedly, and that is not wanted.

In the test helper bottomCalls I keep the dy 10 call, keep the dy 0 call under an updated comment, and add a dy -10 call. At the top of the list the count stays 0. At the last item the linear and grid (3 columns) cases should now expect 2: one for the downward scroll, one for the layout call, and none for the upward scroll. Any other users of this listener probably need a check that the extra firing after layout does not cause duplicate requests.